The card pager presenter no longer matches the GUI, map, photo and logging APIs it depends on. The card mode and card scroll callback types it uses have been replaced. The photos manager it holds is now a wrapper type. Action logging has a new method name. Keeping the map centred on the selected object while the card is dragged has moved from the app component's map controller to a separate map presenter. The presenter needs to build against these APIs, keep the map following the selected object, and let the card open reviews for that object.

Today the presenter switches the adapter between open and closed with `CardMode.OPEN_CARD` and `CardMode.CLOSE_CARD`. It keeps its sheet callback typed as `CardScrollListener`, holds a `PhotosManager`, and logs "state.card" through `ActionLogger.logAction`. The companion `CardStateListener` re-centres the map by calling `appComponent.getMapController().focusObject(selectedObject, …)`. Each of these points at an API that has moved. The adapter now expects `ru.yandex.yandexcity.gui.CardState`, and the sheet callback type is `ru.yandex.yandexcity.gui.CardListener`. The photos manager is a `PhotosManagerWrapper`, and logging is `logEvent` everywhere else too.

The awkward part is naming. This file already imports `presenters.card.CardListener` for `stateListener`, so the GUI `CardListener` cannot be imported beside it. I spell that one out in full on the `cardCallback` field. I qualify `CardState` the same way so the two GUI types read alike. I also drop the `CardMode` and `CardScrollListener` imports, which would no longer resolve.

For map focus, I give the presenter a package-visible `MapPresenter2` field with a setter, so `CardStateListener` can reach it the way it already reaches `selectedObject`. The listener then calls `moveToPointKeepZoom` on the selected object's location. I considered keeping a path through `appComponent`, but that moves the map-controller dependency around instead of removing it. Nothing here guarantees the setter runs before the first height change, and a card can be dragged with nothing selected. So `CardStateListener` checks both `mapPresenter` and `selectedObject` for null and does nothing if either is missing. The drag height that `focusObject` used to receive no longer reaches the map; only the animate flag (true on height change, false on reset) is passed through. Whoever creates the presenter still needs to call the new setter, and those construction sites need a look.

I add `openReviews`, which goes through `appComponent.getFragmentNavigator().getSearchTab().showReview(selectedObject)`, matching how other listeners now navigate. I also add an empty `onStateChanged` hook alongside `onCardOpened`.

Tests should check four things. `openCard` and `closeCard` should hand the adapter the matching `CardState` values. Entering the open state should log "state.card" via `logEvent`. `openReviews` should forward the current selected object. Height callbacks should move the map only when both a map presenter and a selected object are present.